Image layers on a note lose information when the note is saved. The saved image keeps the old gradient style, gradient type and aspect ratio fields, but not whether the sticker can be tinted, its tint colour, or whether it was flipped horizontally. Reopening a note should restore images exactly as the user left them.

When the activity turns stickers into note layers, a DrawableSticker becomes NoteLayer.Image. It takes position and content, rotation from getCurrentAngle(), alpha from the drawable's alpha divided by 255, and then linearStyle, linearType and aspectRatio. The image layer model is changing. Its fields become rect and source, and the gradient and aspect-ratio data give way to tintable, tint and horizontallyFlipped. The constructor call therefore has to move to NoteLayer.NoteImageLayer with the new names. Rotation and alpha are computed as before. Text stickers now expose updateTextLayout() in place of updateLayout(), so the text path that builds a sticker calls that after setting line spacing.

I map fields straight from the sticker, using tintable, tint and isFlippedHorizontally, and do not rebuild the old properties. The sticker classes, the serializer and the code that loads layers back probably need matching changes, and that still needs a look. A test should save an image that is tinted, flipped and rotated, reload it, and check that the tint, the flip, the rotation and the alpha all come back unchanged.